When the ad that has to load before moving on fails to load, the user sees the "Please make sure your Internet Connection is proper" toast, but the loading spinner stays on screen. They have to press back to close it. On failure the spinner should close by itself and the user should stay on the current screen, free to try again.

The load listener in OActivity has at least three callbacks. In a() the code dismisses progressDialog, reads radioButton1's label and opens Main3Activity, sending the label under "string". In a(int errorCode) it only shows the toast, so the dialog stays up. The only way out is the back key, which works because setCancelable(true) is set. That is the cause: the failure path never dismisses the dialog. The right fix is to call progressDialog.dismiss() in a(int) right after the toast. Relying on cancelability is not enough, because many users will not think to press back over a spinner. The failure path should still not navigate or retry.

The comments need updating too. a() is no longer the only place that dismisses the dialog, and the a(int) comment should say the spinner now closes. The same failure handler is repeated in VActivity, PActivity's branches and DActivity's branches, and other activities probably need the same edit. A test should force a load failure and check three things: the dialog is no longer showing, the toast appeared, and Main3Activity was not started.